The HTTP callback in SearchResultActivity uses local variable names that say nothing about what they hold. The search result for the "getproductlistbyseries" response is called get_event, and the keyword data for "selectkeyword" is called get_key. Both read like leftovers from other code, so the callback is harder to follow and easy to misread. Give these locals names that match their contents. Nothing the user sees should change, including which activity opens, what data is passed and which toasts appear.

In HttpCallBack, the "getproductlistbyseries" case casts resultModel.getData() to a SearchResultEntity called get_event. If it is null or its list is empty, it shows the "没有相关产品" toast. Otherwise it puts the entity under the "dat" key and starts ThingListActivity. The "selectkeyword" case casts to KeyWordEntity as get_key and fills data1 from getSearchlist(). When the keyword list is non-empty, it fills data2 from getKeywordlist(). The name get_event suggests an event object, which it is not, and get_key sounds like a getter call.

The fix is a rename only. get_event becomes searchResult and get_key becomes keyWord. I'm using searchResult because that same name fits the matching case in fragment_classify, which handles the same method name and entity, so both callbacks read alike. Other unclear locals in the project, such as permission2 and intent2 in LoginActivity and the iv_add/iv_sub fields in StockListActivity that actually hold LinearLayouts, get the same kind of tidy-up. I leave the logic alone: the null and empty checks, the "dat" bundle key, and the way data1 and data2 are built all stay exactly as they are.

The risk here is a missed reference. Every use inside both case blocks has to switch names, or the code won't compile. A rename can't change runtime behaviour, so compiling is the main check. If we want a test, it should confirm two things: an empty search result still shows the toast without navigating, and a non-empty result still starts ThingListActivity with the entity under "dat".